The shelf date filter's bounds depend on whether the code happens to run in the morning or the afternoon. The maximum date should always be 23:59:59 today. When the minimum date is reset to the start of a day, it should be midnight. Afternoon runs currently skew the window by twelve hours, so shelf items get included or excluded wrongly.

In ShelfDateHelper, getMaxDate sets the end-of-day time by calling set on Calendar.HOUR with 23. The minimum-date logic zeroes the time the same way, on cal and on cal2, using Calendar.HOUR with 0. Calendar.HOUR is the 12-hour field, and it works together with AM_PM, which stays as it was from "now". A morning run gets the hours intended. After noon, setting HOUR to 0 gives 12:00 PM instead of midnight. Setting HOUR to 23 on a lenient GregorianCalendar overflows from the PM base and probably lands on the next day at 11 AM. Switching to Calendar.HOUR_OF_DAY sets the absolute 24-hour value no matter the current AM/PM.

I could clear AM_PM explicitly as well, but that is more code, and HOUR_OF_DAY states the intent directly. All three call sites need the same fix. The minAppStartDate comparison on cal2 is left alone. A test should fix the current time to an afternoon hour and check that getMaxDate returns 23:59:59.000 on the same day. It should also check that the minimum date is 00:00:00.000 in both the 999999/0 branch and the cal2 branch, and repeat the checks for a morning time.